The quality-callback classes still reference the old episode, quality-link and loader packages. Each one also implements a different version of the loader's callback, so the server-quality callback no longer fits the shared loader. It should build against the single current loader contract and quality type, with the same dialog and direct-play behaviour as before.

Today ServerQualityCallback imports EpisodeItem, MediaSource, QualityLink and MediaQualityLoader from the old app.* packages. It overrides showQualities(ArrayList<QualityLink>, boolean) and fetches the source through getSources(). The loader now lives in the extractor package. Its QualityCallback hands back onQualitiesLoaded with a list of streams.EpisodeItem, and the episode model exposes its sources through getVideos(). I am moving QualitySelectionHandler, QualityPickerCallback2 and ActionClickListener3 to the same shape at the same time, so this class has to match them. The stream type shares its simple name with episodes.EpisodeItem, which is already imported. I write it fully qualified rather than renaming either type.

The behaviour stays the same. When has is true, the code builds dialog items. Otherwise it plays the first entry's url, and the index still picks the source, not the chosen link. The has == false path calls qualities.get(0) without a null or empty check, and that still needs a look. A test should pin down that the no-prompt path passes the first url and getVideos().get(index) to onQualitySelected.